The screen tests detect the "暂无数据" empty state by reading the adapter's emptyView. That ties them to one way of showing an empty list. The tests should instead check what the user actually sees in the list itself, so they keep passing however the empty state gets rendered.

In HistoryVideoActTest, after tapping the "关注" filter, the wait reaches into act.adapter.emptyView and checks that its texts contain "暂无数据". That assumes the adapter owns an empty view. The placeholder is probably about to be rendered differently, perhaps as a row inside the list. Even if it is not, the test should observe the screen rather than adapter internals. I'll read the texts under the R.id.rcvVideo RecyclerView and require them to equal exactly listOf("暂无数据").

Exact equality is stricter than contains. It also proves that no leftover video titles from the third season remain visible. The MyCircleAct test needs the same treatment for rcvComment. There the test must also tap the "留言" tab first, probably because the comment list isn't the default tab. The texts helper probably has to read RecyclerView children for this to work, which I still need to check.